The face-verification screen's two gateway calls, ggrlsb03 to start verification and ggrlsb02 to fetch the result, declare the HTTP client's type parameter as the response bean. Other callers across the app are moving to declare it as the request type, and this screen should match so it keeps building. Separately, the dialog that sends users to Alipay opens a hard-coded address instead of going through the app's URL settings. The link should resolve through the same configuration as other external links, so it can be managed centrally and not just fixed in this screen.

Today the activity builds a CommonBean for each gateway call and then calls new MpaasHttpClientUtils<FaceBean2>().getInstance(...) for ggrlsb03 and new MpaasHttpClientUtils<FaceBackBean>().getInstance(...) for ggrlsb02. It passes a fresh request object, a fresh response bean and a MpaasHttpCallBack typed on that response bean. So the client's own type argument repeats the response type. The same pattern runs through TencentFaceCheckUtil, the search activities and RegisterActivity, and all of them are being switched to parameterise the client on the Ggxxx...PostReq class instead. The client class itself probably now binds its type parameter to the request argument of getInstance. I still need to check its signature to confirm that, but either way the old response-typed form would no longer line up.

The fix here is narrow. Each client is instantiated with the request type it already receives, Ggrlsb03NewmpaasgatewayPostReq and Ggrlsb02NewmpaasgatewayPostReq. The callbacks stay typed on FaceBean2 and FaceBackBean, because successCb still receives the parsed response and the bodies that read faceBean2 and faceBackBean don't change. I could loosen the client to a raw type or a wildcard, but that would drop the compile-time pairing between the request class and the client, and it would split this file from the convention every other caller is adopting.

The second change is the "go to Alipay" dialog. Its positive button builds an ACTION_VIEW intent from a literal string. I route that string through Settings.url(...) so the address passes through the app's utility for building or overriding URLs, the same one other screens probably use. The literal stays as the argument, so if Settings applies no override, the destination is probably unchanged; I still need to check what Settings.url returns in that case. The edge case to watch is a null or empty result, which would make Uri.parse produce an intent nothing can handle. It is worth checking whether Settings.url can return that. The import for Settings goes in beside the other utils imports.

Nothing else in this activity depends on the generic argument, so no further edits are needed here. A meaningful check is that the module compiles against the updated MpaasHttpClientUtils, and that both verification calls still deliver typed beans to successCb. A test should also confirm that tapping the Alipay dialog's confirm button launches a view intent whose data is whatever Settings.url yields for the Alipay address.